The diagram access API can list the items of a diagram's nodes, but only the top-level ones. Items shown in nodes nested inside other nodes, such as compartments or containers, are not returned. Callers that need every element visible on a diagram, including the nested ones, have no way to ask for that. They need a way to request the full set.

The existing getDiagramNodes(EModelElement) returns a set of the model elements behind a diagram's nodes. The comment just above its final return says a non-diagram argument gives null rather than an empty set, so callers must check for null. It probably looks only at the diagram's direct children. I add an overload that takes an includeNested flag. It starts from that result and, when the flag is true, walks diagramItem.eAllContents(). For every GMF Node whose getElement() is an EModelElement, it adds that element. I reuse the existing method instead of duplicating its logic, so the null-for-non-diagram contract stays the same. I only traverse when the result is non-null.

Because the result is a Set, top-level nodes that the traversal meets again are not duplicated. Nodes with a null or non-EModelElement element are skipped. The edge case I need to confirm is that getDiagramNodes returns a fresh mutable set rather than a shared or unmodifiable one, since I add to it in place. A test should pin down several things. Nested node elements appear with the flag true and do not appear with it false. The non-diagram argument still yields null. Top-level elements are not lost.